The ViewPager callback overrides use misleading parameter names. Selected and scrolled positions are called "items", and offsets and scroll state are called "end" or "end2". That makes the paging logic hard to read and easy to misuse. The names should say what each value actually is.

In PageChangeListener, onPageSelected takes an int named items, but it is the index of the newly selected page. It is passed to loadCompoundAt, to pagerAdapter.getItem and to selectPage, so calling it "items" suggests a count. onPageScrolled names its float and pixel arguments end and end2. onPageScrollStateChanged names the scroll state end. None of these names say what the value holds. I rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes in. Each callback's behaviour stays the same: the selected fragment is fetched and started, its content is shown or hidden based on animationPaused, and the page is selected.

The sibling ViewPager subclasses have the same problem, so I clean those up as well. onInterceptTouchEvent's arg0 becomes event in MarginSwipeViewPager and NonSwipeViewPager, and fakeDragBy's whatEver becomes xOffset. Parameter names are not part of Java's method signatures, so the overrides still bind and no callers need changes. No new test is needed beyond confirming the project compiles and paging behaves exactly as before.